When something logs before the app context is set, or when the log file can't be opened, the logger's file-writing path can throw an unchecked exception out of a logging call and crash the app. Logging should never crash: such lines should still reach logcat, and only the file write should be skipped.

In BaseLogger.log I first send the line to logcat, then build the log directory from AppLog.getLogDirPath(), call mkdirs, and append to a dated file. Only the FileWriter part sits inside a try that catches IOException. The path lookup probably depends on an app context, so if the logger runs before that context exists, the lookup throws an unchecked exception. That exception escapes the catch and goes up through whoever called log. A bad level value could also make the charAt lookup throw, and that isn't caught either.

I'll move the directory lookup, mkdirs and the write into a single outer try, and have it catch IOException and RuntimeException. Each failure then becomes the same "log file not written" warning, and the line is still in logcat. I'm not adding a null or context check. One catch also covers the other runtime failures on this path. A comment will note that early lines reach logcat only. A test should log before the context is set and confirm that nothing throws and the logcat call still happens.